The record request classes such as OpStopRecord still build on operation contracts nested inside Service. The operation and broadcast contracts are moving out of Service into their own base package. These classes need to move with them so they keep compiling and keep being dispatched as uri-matched operations.

OpStopRecord currently implements Service.UriOperation, which probably extends the nested Service.Operation, and its type() returns Service.Operation.PackType.Normal. Elsewhere in the same effort, Operation becomes a standalone type in tv.athena.live.streambase.services.base and is extended rather than implemented. UriOperation becomes a separate interface with only uriOpId(), so it no longer carries the operation contract. A class that only implements UriOperation would therefore stop being an operation at all. That means OpStopRecord has to extend Operation and also implement UriOperation. Its other interface, IRecord, stays as it is.

I am not changing any behaviour here. type() still returns Normal, and it now reaches it through Operation.PackType. OpStartRecord and OpGetRecordId need the identical edit, and so does every other op class that still refers to the nested Service types. The remaining Service import in this file probably needs a look in case nothing uses it anymore. The main check is compilation. A test could also assert that OpStopRecord is an Operation, is a UriOperation, and reports PackType.Normal.